The reader's bit-packing code carries casts that do nothing: results that are already int are cast to int again, and the schema value is cast to a type it probably already has. The IDE and static analysis flag these as redundant, which clutters warnings and makes readers wonder whether a narrowing was intended. The casts should go, and every decoded value should stay exactly the same.

The color packing, the length-type extraction from hd.recordType, and the little-endian int assembly in the reader all wrap an int-valued expression in an (int) cast. Java already promotes byte, short and int operands of shifts, & and + to int, so the result is int whatever red, green, blue, recordType or w2 are declared as. The casts change nothing and only trigger redundant-cast warnings. Removing them keeps the results the same. For example, 0x10, 0x20 and 0x30 still pack to 0x302010, and bytes 01 02 03 04 still give 0x04030201, because w1 is still masked with 0xFFFF and the sum is still int.

The (short) cast on hd.schema needs more care, because dropping it is only free if the local schema is already short, or if the schema field is wide enough. I still need to check both declarations. If schema were an int, taking the cast away would either fail to compile or quietly widen the stored value. No other files change, so I should also confirm that the existing declarations leave the schema field's type consistent. Existing round-trip tests for colors, header tags such as 0x6005, and four-byte reads should pass unchanged. That is the main proof that this is purely cosmetic.